The geo-target request, like the other config requests that share one callback, fails to compile. The callback handed to `enqueue` is not accepted as a callback for `GeoTargetResponse`. The build should pass again, and each request's response should still reach the branch it reaches today.

`geoTargetApiRequest` builds the call with `geoTargetCall(format = "json", request = requestModel)` and enqueues a shared `ConfigCallback(owner, 4)`. The integer picks the branch that handles the response. Retrofit's `Callback<T>` is invariant in `T`. So if `ConfigCallback` is typed against a common supertype rather than `GeoTargetResponse`, which is probably the case, Kotlin rejects it where `Callback<GeoTargetResponse>` is expected. The profile, registration, guest and AB config requests, and the `ConfigResponseCallback` uses, hit the same mismatch, so they all need the same fix.

I could make the callback generic or split it into one class per response type. Both would reshape the kind-number dispatch that every caller relies on. The smaller fix is to cast at each call site to the specific `Callback<...>` type. The catch is that the cast is unchecked: erasure means the type argument is not verified at runtime. The kind-4 branch must therefore really expect a `GeoTargetResponse` body, and that still needs a look. A test should pin that a kind-4 success reaches the geo-target handling.